When the house-editing screen for a trip is closed, its list keeps reacting. The Firebase listener on the trip's houses stays attached, so houses added afterwards still land in a list nobody sees. Each row's broadcast receiver is registered again every time the row is bound, so receivers pile up and are never unregistered. After the screen is destroyed, nothing about it should keep following the trip or hold receivers. Otherwise memory leaks, and stale rows react to broadcasts and data changes. While the screen is open, the list should behave exactly as it does now.

Right now the adapter's constructor attaches a ChildEventListener to the trip's houses, ordered by priority, and throws away the returned reference. Nothing can ever detach it. In onBindViewHolder each row's setContext is called, and setContext builds an IntentFilter and registers the row's receiver every time it runs. RecyclerView rebinds recycled holders all the time, so a single holder ends up registered several times. The adapter also keeps no record of which holders exist, so even a willing caller has nothing to tear down.

My fix is to keep the listener that addChildEventListener returns, and to remember every holder made in onCreateViewHolder. setContext will return early once the holder already has a context. That way a receiver is registered only on the first bind, and the holder's context field tells me whether there is something to unregister. Then a cleanup method removes the listener from the same priority-ordered query and unregisters each holder's broadcastReceiver when its context is set. I could unregister inside onViewRecycled instead. But a recycled holder gets rebound, and its receiver is wanted while it is visible, so one teardown at the screen's end is simpler and matches the lifetime of the listener.

There are edge cases. A holder that was created but never bound has a null context, so it must be skipped, or unregisterReceiver will throw. A holder whose receiver registered once must be unregistered exactly once. The one-registration guard is what makes that hold. The early return also means a later bind with a different Context would be ignored. That is fine as long as the adapter always hands over its single context, which it does.

EditHouses has to call the new method from onDestroy. The Robolectric test should keep the ActivityController so it can pause, stop and destroy the screen. Then it adds a house to the trip and checks that the adapter's item count has not grown, which shows that the Firebase listener really detached. Ideally the test would also show that no receiver errors come up during destroy.